A user's photo album lives only in memory. When the app starts again, the album screen comes up empty, even though the user has uploaded photos. The problem also shows up when a photo is sent from the upload screen and the user agrees to post it to the feed as well: the album should hold that photo once, not twice. The album should survive a restart and keep the same order it showed before. It should also be filled from the latest server answer about the user. A test should cover the upload, feed and restart sequence.

Today DBAdapter keeps a user's album in a plain HashMap named photoLists, keyed by user id. insertPhotoinfoList replaces that user's entry with a copy of the list. getPhotoInfoList returns a copy of the entry, or an empty list. insertPhotoinfo builds on getPhotoInfoList to put the new photo first. All of this sits on the DBAdapter instance, so as soon as the process dies or a new DBAdapter is made, the album is gone. Everything else in DBAdapter is already stored through ORMLite DAOs, so the album is the odd one out.

I'll replace the map with an AlbumPhoto table. Each row holds a generated rowId, an indexed userId, the photoId and the PhotoInfo as JSON in a LONG_STRING column. Storing the whole object as JSON avoids mapping every PhotoInfo field and keeps whatever the server sent. Ordering needs care. getPhotoInfoList will sort by rowId, descending, so the latest written comes first. That means insertPhotoinfoList must first delete the user's rows and then insert the list from last to first, so that reading it back gives the server's order. insertPhotoinfo then only needs to add one row for the new photo to appear first. It still needs a check on photoId, so that a photo saved by both the upload path and the feed-posting path ends up as one row; the rest of that method needs a look as I rewrite it. userId goes through SelectArg in both the delete and the query. Any SQLException leaves the album empty rather than failing, just as a missing map entry did before.

Edge cases to handle: insertPhotoinfoList with a null list should simply clear the user's album, which the loop bound of -1 covers. A userId string passed to getPhotoInfoList is parsed with Long.valueOf, the same as before. The new table probably also has to be created wherever the other tables are created; I need to check that.

The test in DynamicsTest logs in and opens UploadActivity with a picture and upload_type 2. It taps the title's right button and confirms the "同时发布到动态吗？" dialog, then waits until the activity is finishing. To imitate a restart, it sets DBAdapter's static instance to null, closes the ORMLite helper held by OpenHelperManager and clears it. Then it opens PhotoActivity and checks three things: there is one day group, that group holds exactly one photo, and that photo's url matches the single photo the fake server recorded. This shows the album persists and that the photo is not duplicated.